The voice recorder keeps going after a failure. If the recorder fails to start, the screen still switches into recording mode, but the timer never begins counting. If a recording fails to load for playback, the presenter still reads the duration and marks playback as running. These failures should leave the recorder in a clean idle or stopped state instead.

At present, every IOException or Exception handler in the presenter only prints the stack trace and then lets the code carry on. When mRecorder.start() throws, startCount() is skipped. The code then calls setLimitTime and updateRecordState with the state it has already set, so the UI shows recording with no counter running. The existing comment even admits this. On the playback side, when prepare() fails, the code still calls getDuration() on an unprepared player and sets isPlaying to true.

For the recording failure, I reset mState to RecordState.wait, clear mRecorder and mCacheFile, and break before the view updates. Because of the break, the view probably keeps its previous wait display, which still needs checking. For the two prepare failures, I call stopPlay() to release the player and leave the method early. The method that returns a formatted time returns formatTime(mTotalPlayTime) so its contract still holds. The other path just breaks. I need to confirm that stopPlay() copes with a player that was never prepared. Tests should force start() and prepare() to throw, then check that the state stays wait, that isPlaying stays false, and that getDuration is never called.